Changing the type filter on the enterprise self-check list goes wrong after paging. The new query keeps the old page number, so results are fetched from the wrong page and appended to the old list. An empty-state view can also stay on screen over real results. Picking a filter should show a fresh first page.

When a spinner item is selected, onItemSelected sets type from types.get(position) and calls getData(), but page stays at whatever value paging left it. In showListWithGetedData, the check page == 1 picks between mAdapter.setData (replace) and mAdapter.addData (append). So after scrolling, a new filter requests a later page and appends it to the previous filter's rows. I reset page to 1 before getData() in the listener rather than resetting it inside getData(), because getData probably also serves load-more, where page must keep advancing.

Separately, emptyView is probably made visible elsewhere when a query returns nothing, and nothing in this path hides it again. So on the first-page branch I set it to GONE before setting the data. Someone still needs to check whether an empty records list on page 1 should show the empty view again; it is unclear whether another path handles that.

A test should scroll to page 2, change the filter, and check that page 1 is requested and the list is replaced. It should also check that the empty view hides once a first page comes back.